Push alerts in the notification area go wrong in two ways. First, a type-2 alert (a device call) shows only the bare device name, for example "Porch", instead of the formatted call message. Second, after the first alert, tapping any later notification opens the device and type from that first alert, because the tap target never changes. Each notification should show its properly formatted text and open the alert it actually shows.

In NotificationUtil, the type-2 branch calls String.format with the arguments in the wrong order: name is passed as the format string, and the push_time2 resource and type_follow become arguments. Since the device name holds no format specifiers, the result is just the name. The fix is to use the push_time2 string as the format and pass name and type_follow as its arguments. The other branch already formats push_time with type_follow and the time, so it stays as it is. The second problem comes from building the NotificationReceiver intent, with INTENT_PUSH_ID and INTENT_PUSH_TYPE, only inside the else branch that first creates the builder. Later calls reuse the builder and only change the texts, so the content intent keeps the uid and type from the first alert.

I could drop the builder reuse altogether, but keeping it preserves setNumber and notificationCount. Instead I will build the intent and the PendingIntent before the branch and call setContentIntent on every path. Request code 0 with FLAG_UPDATE_CURRENT replaces the extras of the one existing PendingIntent, which fits because fixed notification id 2 means only one notification is visible at a time. The comment about reuse needs rewording. In MyPushMessageReceiverTest, the expectation of "Porch" has to become push_time2 formatted with "Porch" and the push_type call text, including after the later type-4 pushes that leave the text unchanged. It would also be good to assert the content intent's extras after a second device's alert.